The meeting screen can crash when I go back to a list page, such as history, while that page is reloading. The list gets laid out while its reload is still running, and its contents change under it. A ListView does not tolerate this. Reloading should never change what a list is showing mid-layout. The list should keep showing its old rows until the new ones are handed over on the UI thread, then show them all, with no crash. This matters because switching pages during a load is ordinary use, not an edge case.

Right now iniViewPagerContext creates mt4HList, mt4UList, mt4SList, mt4JList and mt4TList once and gives them to the adapters. The parsing methods analysisListData, analysisListData4H and analysisListData4T run on worker threads. Each one calls clear() on that same instance and then refills it. So the adapter's backing list shrinks and grows off the UI thread. If the ListView lays out in that window, its count no longer matches what it was told. That is the crash when coming back to the history page while its reload is in flight.

My plan is that each parse starts from a fresh ArrayList assigned to the field, and never touches the instance the adapter holds. mHandler runs on the UI thread, and it then gives the new list to the adapter. I still need to check that each message branch in mHandler actually hands over the field's current list, and does not just call notifyDataSetChanged on the old one. Another option is to keep clearing in place but post the whole clear and refill to the UI thread. That would move parsing onto the main thread, so swapping in a new list is cleaner. Since the field is written by the worker and read in the handler, the message send should order the two. I want the comment on iniViewPagerContext to describe the new rule.

There is an ordering issue too. iniViewPagerContext runs before mHandler is assigned, and selecting the first page starts its load, which posts to mHandler. So the call has to move after the handler is created.

The test should reproduce the real case. Open the history page, add a meeting held two days ago, and switch back via the menu. As soon as the count leaves 2, or after a second, force a layout on the ListView. Then wait for the count to reach 3 with no exception.